The step comments in the list adapter's row-building method are numbered 1, 3, 4 and 5, with no step 2. Anyone reading it goes looking for a missing step that does not exist. The comments should describe each stage without numbers that can drift out of sync. Nothing about how rows look or behave should change.

In getView of ListRecordsAdapter, the row is built in a fixed sequence. The two typefaces are loaded from assets, custom_row_layout is inflated, each TextView is found by id, fonts are applied, the header views get per-position data from lists such as listMachineCode and listEntryDate, and rowView is returned. Four of those stages carry comments numbered 1, 3, 4 and 5. The gap at 2 probably dates from an earlier step being dropped; the nearby remark about not reusing convertView hints at that. Now the numbering suggests something is missing.

I could renumber the comments to 1 through 4. But the next time a stage is added or removed, the same drift would happen again, and the order is already obvious from reading top to bottom. So I'll keep each comment's wording and drop only the leading numbers. The explanatory comment about which views receive row data stays as it is. This is purely a comment edit with no effect on behaviour, so no new test is needed. The only check is that the adapter still compiles and rows render exactly as before.